The profile dashboard fragment has three bugs. Its tab pages can go blank or misbehave when the fragment is recreated or revisited. The page margin between tabs comes out at the wrong size on many devices. The server-error toast is tied to the wrong message, so a real server error shows nothing while a "please wait" status shows an error. Each should behave correctly.

The dashboard is a Fragment that hosts a ViewPager, but ProfileViewPagerAdapter is built with getFragmentManager(). That is the parent's manager, so the page fragments are not owned by this fragment's lifecycle. When the dashboard is torn down and rebuilt, the pager probably finds stale or missing fragments. Nested pages belong in getChildFragmentManager(), so I'm switching to that rather than trying to clear fragments by hand. The adapter's add call and setOffscreenPageLimit(4) stay as they are.

dpToPx scales by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, which often differs from the logical density bucket, so the margin passed to setPageMargin(dpToPx(10)) varies oddly from device to device. Multiplying by displayMetrics.density, then rounding, is the standard dp conversion. Any other caller of dpToPx also gets the corrected value, which is fine but worth checking.

In showMessage, the toast fires only for please_wait_contacting_server, yet it displays err_server. I'll match on R.string.err_server instead, so callers passing that ID actually see the error. That means "please wait" no longer triggers any toast, and callers still need a look to confirm which IDs they send. A test should check that err_server produces the toast and that a 10dp margin equals 10 times density, rounded.